Call sites such as the chat replay request and the room-info lookup chain the network request builder through `url`, `params`, `successListener`, `errorListener` and `failureCallback`, then build and run it. The builder still exposes setter-style names (`setUrl`, `putParam`, `setSuccessListener` and others), so these chains cannot compile. The builder and its callers need one shared, fluent naming so requests build again.

NetRequestBuilder has setter-style methods today: `setUrl`, `putParam`, `setSuccessListener`, `setFinishListener` (which takes a FailureCallback), `setErrorListener`, `setFile` and `setContext`. Each one stores its value and returns the builder. The callers in ChatFragment and LiveMainActivity were written against short names like `success`, `error`, `failure`, `execute` and `builder().request()`, which match neither the builder nor each other. I am choosing one vocabulary: `url`, `params`, `successListener`, `errorListener`, `failureCallback`, `file`, `context`. Naming each listener method after the type it takes reads better than the old `setFinishListener`, which hid that it takes a FailureCallback. I am not keeping the old setters as aliases, because that would leave two spellings of every call. The internal field `finishListener` keeps its name, since only the public surface matters here.

The bodies stay as they are. `params` still puts into the map, so a repeated key keeps the later value, as the doc comment says. Every caller must move to the new names and end with `build().get()`. That means ChatFragment, LiveMainActivity and probably other callers I still need to search for. Whether the built request's `get()` exists as those call sites expect still needs a check. A test should confirm that a chained builder carries the url, context, file, params and all three listeners, and that setting the same param twice keeps the second value.